In CacheTest, the field that holds the AudioCacheService under test is called `acs`. That abbreviation is cryptic, and it makes the assertions harder to read than they need to be. Every test calls through it heavily: it downloads, cancels, sets sizes and statuses, checks file paths, and checks the foreground state. Someone reading the file should be able to see at a glance that these calls go to the cache service. I'd like the field to have a clear, descriptive name, with all its uses updated. Test behaviour, coverage and assertions should stay exactly the same. This is a readability cleanup only.

CacheTest keeps a private field `acs` of type AudioCacheService. `startCacheService()` builds the service with Robolectric and fills the field through `controller.get()`. After that, nearly every test goes through it. The download test checks `getFilePath`, `getCacheDirectory`, `getStatus` and the foreground-stopped shadow state. Other tests call `download`, `cancel`, `setCurrent`, `setSize`, `setStatus` and `preload`, and the error-case loop asserts on the status and that the file is absent. The field name tells a reader nothing unless they have already decoded the acronym, and the tests read like prose about "the cache", so the name should match that.

I'm going with `cache`. It is short, and it reads naturally in lines such as `cache.download(url, false)` and `shadowOf(cache).isForegroundStopped()`. The other obvious choice is `service`, since the `controller` field is a `ServiceController<AudioCacheService>`. But `service` would clash in meaning with FileDownloader, which is also a service the tests start and inspect. `cache` names what the object represents in these scenarios. I need to check that nothing called `cache` is already in scope in this class, such as a local variable or another field, because a clash would either shadow the field or fail to compile. From the code I can see, the other fields are `host`, `controller`, `events` and `app`, and the locals are `url`, `file`, `c`, `error`, `download`, `downloader`, `worker` and `slow`. None of them is `cache`. Some earlier lines of the class, including the field declared just above `host` that ends with a closing brace, still need a quick look.

The rename is purely mechanical. The declaration changes, the assignment in `startCacheService()` changes, and every call site in the tests changes. No method signatures change. No strings change: the broadcast action names like "AudioCache.broadcast.DOWNLOADED" and the extras keys stay as they are. The static calls `AudioCacheService.registerCache` go through the class, not the field, so they need no change. The field is private, so no other file can refer to it, and nothing outside this class needs updating.

There is one edge case to watch. The index-file test calls `startCacheService()` a second time after registering caches, which reassigns the field. The rename has to cover that reassignment consistently, or the later assertions would run against a stale instance. They would not, if the name is changed everywhere, because the assignment stays inside the same helper. The cancellation test mixes `cache.cancel(url)` with a local `downloader` and a worker thread. I'll rename only the field there, not touch the locals.

I'll let the compiler catch any missed occurrence: once the declaration is renamed, any stray `acs` fails to resolve. I'll also make sure no method or comment in the class still refers to the old abbreviation in a way that would now mislead.

No new test is needed, since behaviour doesn't change. The existing suite is the check: the downloaded-then-deleted flow, the already-cached path, the error cases, the double cancel, and the index save/load/merge test should all pass exactly as before, with the same action sequences and statuses asserted.